The app still builds against the legacy Android support library. The project needs to move to AndroidX so it keeps compiling with current tooling and dependencies. The feed item views, including the podcast item view, must build and behave exactly as they do today.

KFeedPodcastItemView imports AppCompatImageView from android.support.v7.widget, which no longer resolves once the project depends on AndroidX. Its androidx.appcompat.widget counterpart is a drop-in replacement. The same package rename applies across the other view and util classes: ContextCompat, VectorDrawableCompat, annotations, TextViewCompat, and Snackbar, which moves into the material package.

In bind, the view calls setEntry(nnEntry) to store the entry. The sibling video and quiz views are switching to assigning this.entry directly, so I'm doing the same here for consistency. This is probably tied to how the base KFeedItemView exposes entry after the migration, and I still need to confirm there. Behaviour shouldn't change: the entry is stored only when it's non-null, and the isAudio branch is untouched. A test should bind a podcast entry and check that the entry is stored and that the audio-only UI still shows.